The connectivity check and the loading/show-me state are clumsy to use across our activities. Every caller has to pass itself in just to ask whether the device is online. Inside anonymous listeners that means writing the qualified activity reference. The shared load view model's observable flags are reached through getter-style calls instead of reading like ordinary Kotlin properties. I'd like these call sites to read idiomatically, consistently across every screen that uses them. This should cut noise and the chance of passing the wrong context. Offline/online behaviour, loaded-state tracking and the filter dialog's show-me toggling must stay exactly as they are.

Right now this activity asks about connectivity by calling isUserOnline with an explicit context. Sometimes that is this, and sometimes this@ThroughStopActivity when the call sits inside the TextWatcher's onTextChanged or inside the RideBottomSheet callbacks such as update, showSheet and cancel. It reads and writes loading state through loadViewModel.isLoaded() and loadViewModel.isShowMe(), each returning a LiveData whose value is then set or compared. The same pattern repeats in LeaderboardActivity, TransactionHistoryActivity, CarbonSavingHistoryActivity, ViewRouteTrackingActivity, TicketDetailsActivity, PromoCouponActivity, BookBusTicketActivity and CarbonSavingDashboardActivity.

The need is ergonomic, not a bug fix. Passing the activity into a helper that only needs a Context is redundant when the caller is already a Context. The getter-call style on the view model hides that these are just observable properties. My plan is to switch every call site to a receiver-based isUserOnline() and to property access on isLoaded and isShowMe. That covers plain value writes, the postValue in ViewRouteTrackingActivity's setupSocket, and the null-safe comparisons such as isLoaded.value == false in checkLoadData. I prefer this to keeping the context parameter and only tidying this@ references. Half the noise would remain and the call sites would still disagree in form. Because the helper and the view model are shared, every screen has to move together, or the build breaks wherever the old shapes are still referenced. Files beyond the ones I've listed probably use them too and need the same treatment.

The subtle part is receiver resolution. Inside the anonymous TextWatcher, the no-argument call has to resolve to the activity. The watcher isn't a Context, so the implicit outer receiver should be picked up, but I want to confirm it compiles to the activity and not to something unexpected. The filter-dialog block, which references rvSelectorFilter, noInternet and upperLayout unqualified, is the scope most worth checking. I need to be sure whatever this is there doesn't shadow the activity in a way that changes which receiver the call binds to. The dismiss listener lambda is simpler, since it captures the activity.

While touching BookBusTicketActivity, the camera check passes arrayOf(Manifest.permission.CAMERA) to hasPermissions. If that function takes a vararg, the array has to be spread with *. Otherwise it doesn't line up with the parameter. I'll adjust that call alongside the rest.

Behaviour must not drift. In setValues, the offline branch still sets isLoaded to false, shows the no-internet view and hides vShowMe and the route list. The online branch sets it to true. The text-change handler still only searches while online and otherwise marks data not loaded. The dismiss listener still resets isShowMe to false if it was true and then assigns the current connectivity before refreshing filter state. I'm keeping that two-step sequence as it stands rather than collapsing it, since observers may depend on seeing the transition. The id.toInt() conversion before the connectivity check is untouched, as are the early returns that show the no-internet dialog in update, showSheet and cancel.

For tests, I'd pin down that with connectivity off, setValues leaves isLoaded false and the no-internet layout visible, and that with it on, isLoaded becomes true. Opening the filter dialog should set isShowMe to the online state, and dismissing it should leave isShowMe equal to current connectivity. The text watcher should trigger a search only when online. In BookBusTicketActivity, the camera permission check should behave identically. Where UI tests are heavy, a compile-level check that every caller uses the new shapes, plus existing instrumentation around the no-internet screens, would catch most regressions.